The merchant authentication step of merchant registration refers to its libraries through short, unclear names. Span building, toasts, the picture selector, the picker callback type, the reactive request type, the JSON serializer and the activity type all look like this, and the AppUtils import points at a package that is being retired. That makes the fragment hard to read, review or debug, and the stale import will stop it compiling. The fragment should use the libraries' own public names and the current AppUtils location, with the page behaving exactly as it does today.

The fragment works but is hard to follow. The authorize text is built on a `p_2` object through calls named `a`, `d` and `c`. Validation messages go through `ToastUtils.c` when given a resource id and `ToastUtils.d` when given a string. The apply request is typed as `b_2`, serialized with `a.h.a.a.g_2.d` and subscribed with `request.a(subscriber)`. The media picker is assembled from `n0` and `m0`, its callback implements `g_2<LocalMedia>`, and the activity is typed `d.o.c.l_2`. None of these names says what the code does. On top of that, AppUtils now lives in `app.attrs`, and other presenters are moving to that import at the same time, so this file has to follow.

Each unclear name has a readable equivalent in a library the project already depends on. `p_2` becomes blankj `SpanUtils`, created with `SpanUtils.with(authorizeText)`, with `append`, `setClickSpan` and `create` in place of `a`, `d` and `c`. Both toast forms become `ToastUtils.showShort`. The request becomes `io.reactivex.Flowable` with `subscribe`, and the serializer becomes `GsonUtils.toJson`. The picker uses `PictureSelector.create(activity)` and `PictureSelectionModel`, its callback implements `OnResultCallbackListener<LocalMedia>`, and the activity is androidx `FragmentActivity`. The other presenters use the same mappings, so I am keeping them consistent rather than inventing local wrappers. A wrapper layer would only hide the unclear names one level deeper.

Two mappings depend on overloads and need care. `showShort` has an int overload and a String overload. The calls that pass resource ids must still resolve to the int one, and the calls that pass `getString(...)` results to the String one, so each toast shows the same text as before. `setClickSpan` takes the same arguments in the same order: the `color_text_4990E2` colour, `false`, and the `TipDialogClickListener`. It applies to the most recently appended segment, so the call still has to sit between the second and third `append`. That keeps only the legal-person-authorization text clickable. I also want to confirm that `PictureSelector.create(activity2)` behaves the same as the old direct construction; I expect it is a plain factory, but I should check.

Some names stay unclear for now: `a_2.H` around the API call, and `selector.b`, `selector.a_5`, `config.S` and `selector.a(callback)` on the selection model. I am not changing what those calls do. They still need a proper look and better names, but mapping them correctly needs more certainty than I have today, and a wrong guess there would change picker behaviour.

The validation chain keeps its order and conditions. Licence first, then legal front, then legal back. When `getApplyType()` is 1, it goes on to applicant front, applicant back, then the authorization letter. After that comes the agreement check. The subscriber is still registered both with the request and with `viewModel.addSubscribe`, and `EnterpriseFinishObserver` is still attached to the returned data.

For tests, I want to check that each missing upload shows its own string resource, in the existing priority order. The authorize text should read as the three resources in sequence, with only the middle one clickable. The body sent to `applyEnterprise` should be the same JSON for a given `MerJoinParam`. The picker should still open, with the crop path for position 3 and the size-limited path otherwise. It also has to compile against the new AppUtils package together with the other presenters.